Pressing Add transducer on the probe screen of an application built from the plain wizard should leave two transducers and two salvos. Adding a salvo extends the wizard's analysis-offset time delays, one per salvo, so this depends on what the wizard provides. Today nothing checks this path. The wizard library tests only read the loaded wizard in-process, so a wizard whose data breaks Add transducer goes unnoticed until someone clicks the button. I want a regression test that drives the real screens from a wizard-made application and confirms the counts after one Add transducer.

The tests in WizardLibraryTest load wizard files and compare what the program writes with what the screens read. An example is the wedge-velocity check, where a made VerificationSabotVitesse is matched against the stored one on depart, profondeur and porte. All of that runs in the test JVM without opening the application. Add transducer is a different kind of path. It goes through the probe screen's presenter, inserts a transducer and a salvo, and the salvo insert extends the analysis-offset time delays, one per salvo. Whether that works depends on the wizard's content and on the full screen and model setup. A unit-level read of the wizard would not show it.

So the test has to run the real application. Launching it through LaunchApp.main fills global state such as DefaultContext and the frame, and it must not leak into the other tests in the class. I will run it in a second JVM, started the same way AcquisitionScreenOpenTest starts one. The child uses the same java binary, the same class path and library path, the sound export and the capture log manager. The environment points GEK_APP_HOME at the checked-in repository folder. The external repository, log home and CIVA resources go into a temporary directory so the run writes nothing into the workspace. The child's entry point is this class's own main, which keeps the scenario next to the assertion.

In the child I wait until the GUI is ready and the frame is a FrameImpact. On the event thread I create the application from "Plain PE.capture_wiz" into the external repository, then launch it from the home screen's presenter on the EQUIPMENT menu. Each click waits until its button is showing and no transition effect is running. This matters because clicking during a transition would probably be lost or act on the wrong screen. The first click is the summary's modify-probe button and the second is Add transducer. The add may finish asynchronously, so I pause briefly before reading the global Impact node on the event thread. I print one line: a fixed prefix, the transducer count and the salvo count. Then I flush and halt the JVM, so non-daemon Swing threads or shutdown hooks cannot keep it alive.

The parent reads the merged stdout and stderr until it finds the prefixed line, then kills the child in a finally block. The comparison is against the string "2 2". If the child exits without reaching the print, counts stays null and the assertion fails with a readable message instead of hanging. Each wait polls on the event thread every 200 ms, up to 120 seconds. The whole test has a 240-second timeout as a backstop.

There are edge cases. On a headless machine there is no display, so the test is skipped through an assumption rather than failed. Stray output from the child cannot match by accident, because only a line starting with the exact prefix counts. I also update the class Javadoc so the list of what each wizard holds mentions the analysis offset's time delays that Add transducer extends.

If the plain wizard's delay data does not suit the salvo insert, this test should expose it. The wizard file itself probably needs a look, but the code change here is the test alone. The test pins down one thing: after a single Add transducer on a plain-wizard application, there are exactly two transducers and two salvos.